Fragments built on our shared fragment base have no common way to move to another screen. Each one reaches for the navigation controller itself. Screens such as categories need to open a category's screen from generated directions, so the base fragment should offer one simple way to follow navigation directions.

FragmentBase already bundles shared fragment helpers: detaching registered RecyclerView adapters from the view tree, and the toastContext for toasts. Navigation is not part of it, so a subclass that wants to follow a NavDirections object has to import findNavController and call it directly. The categories screen is getting a directions holder whose actionCategoriesToCategory returns NavDirections wrapping a Category, and its fragment needs a tidy way to use it.

I'm putting a small navigate(directions: NavDirections) method on the base class that hands the directions to findNavController().navigate. I'm choosing a NavDirections parameter over raw action IDs plus bundles so that arguments stay typed, which fits the generated-directions style. The method is public, which leaves room for adapters or helpers holding the fragment to trigger navigation. findNavController throws if the fragment isn't hosted in a NavHost, and this helper doesn't change that. Calling navigate twice quickly can also still fail on a stale destination. Those cases probably deserve a later look. A test should check that clicking a category navigates with the directions built for that category.